The HTTP client setup in ApiClient calls OkHttp builder, request and URL methods through short single-letter names (a, b, c, e, o). These do not match the public OkHttp API, so the class probably fails to compile against the library, and nobody can tell which call sets which timeout. The request interceptor, logging, timeouts and retry setting should be written with OkHttp's real, readable method names. The behaviour must stay the same: the token and area parameters are still appended, and the token is still masked in the log.

Today ApiClient.retrofit() builds an OkHttpClient.Builder. It adds an interceptor that reads the auth token with AppUtils2.getString, rebuilds the request URL with "token" and "area" ("jx_nc") query parameters, proceeds, and logs the response with the token masked. It then adds an HttpLoggingInterceptor at BODY level, applies TIME_OUT seconds three times, turns retry on, and builds the client. Most of these calls go through a name like a(), b(), c(), e() or o(). That is unclear, and it probably does not resolve against the OkHttp artifact the project depends on.

I'll map each call to the public API by how it is used. request.a().o() is url().newBuilder(), and the chained a(...) calls are addQueryParameter, ending in build(). request.e() is newBuilder(); method(b(), d()) takes method() and body(). On the client builder, a(Interceptor) is addInterceptor. a(true) is retryOnConnectionFailure, and the final a() is build(). For the three timeout calls, a/b/c probably follow OkHttp's own order of connect, read and write. That order should be checked, but all three take the same TIME_OUT, so a mix-up would change nothing at runtime.

Other files in the project probably use the same short names and need the same renaming. Before settling this I should look for any custom subclass or wrapper that really defines a(). A useful test sends a request through the interceptor against a mock server. It should assert that the token and area=jx_nc reach the server, that the method and body stay as they were, and that the logged line shows token=*** and never the real value.